Remove the redundant casts around split results and typed Gson/Primitives results across the callback, comparator and response-parsing code. The code should read cleanly, with no unchecked-cast warnings or unused imports, and behaviour must stay exactly the same.

In VideoListCallback the loop over config values casts the result of StringsKt.split to List<String> before iterating. That cast exists only to give the raw result an element type. StringsKt.split already returns a typed list, so iterating its elements as String needs no cast. Without it, the cast is noise and a source of unchecked warnings, and the java.util.List import serves nothing else here. I drop both. The loop stays the same: each value still goes into PinnedHashes.PINNED_HASHES at index 0, so later values still end up ahead of earlier ones. The fallback JSON with an empty "value" still yields whatever split returns for an empty string.

The same cleanup applies elsewhere. In EventComparator the (String) cast on the obj2 split element goes. In the response parsing, the cast on Primitives.wrap(...).cast(...) goes, since cast already returns the right type. Any remaining raw-typed spots in the other files probably need a look too. A test only needs to confirm that compilation succeeds and that the order of pinned hashes for a comma-separated value is unchanged.